The weekday-check click listener in the alarm editor declares its dialog field and constructor parameter as b.b.c.g. It also builds its "no day selected" warning through calls whose meaning can't be read from the source: b.b.c.g.a_2, g, b, e, a.k and i. That makes it hard to maintain or verify. The listener should use the standard AppCompat alert dialog API. The warning should keep the same title, message, OK button, style and cancel behaviour, so the code reads clearly and matches the rest of the app.

When no weekday checkbox is checked, WeekCheckClickListener builds a warning through the class b.b.c.g.a_2. Judging by the arguments, g takes the title resource, b the message, and e the OK label plus an empty click handler. Setting a.k to true looks like the cancelable flag, and i probably shows the dialog. The stored dialog field and the constructor parameter also use b.b.c.g, which by usage is an AlertDialog. None of these names say what they do, so reading or changing the listener means guessing. Other dialog code in the project, such as VolumeConfirmListener and AlarmListAdapter's database error dialog, is moving to androidx.appcompat.app.AlertDialog, so this class should follow.

I'll type the field and constructor as AlertDialog and build the warning with AlertDialog.Builder, keeping R.style.Dialog. I'll map g, b and e to setTitle, setMessage and setPositiveButton. The direct a.k assignment becomes setCancelable(true), and i becomes show(). Going through the public setter instead of a field keeps this on supported API. The else branch, which copies the checkbox states into the day flags, stays as it is. The OK handler still does nothing.

Whoever constructs WeekCheckClickListener, probably AlarmActivity, now has to pass an AlertDialog, so I still need to check that call site. A test should check two things. With every day unchecked, the click opens a dialog with week_title, week_message and an ok_name button, and the dialog can be cancelled. With at least one day checked, no warning appears and the flags match the checkboxes.